On a device with no app that can open the developer's store web page, tapping the "rate us" action crashes the app. The fallback retries the exact same web intent, so it fails again uncaught. It should try the store app instead, and if nothing can handle it, stay quietly on the screen.

Right now the click handler starts an ACTION_VIEW intent for the developer's page on play.google.com. It catches ActivityNotFoundException, but the catch starts the identical intent. With no activity for that URL, the second startActivity throws the same exception, and nothing catches it, so the app dies. The fallback never could have worked, because it asks for the same thing that just failed.

I'll make the catch try the store's own market://dev?id=ExampleDev scheme. A store app that claims that scheme can then take over even when no browser is installed. That call goes in its own try, with a catch for ActivityNotFoundException that does nothing, so a device with neither handler just stays put. The Toast after the outer try still runs on every path. A test should stub out every handler and check there is no crash, and stub only a market handler and check that it gets the market URI.